The click dispatcher in the listeners package no longer builds against the libraries the app now uses. It refers to helper classes and members with unclear names for request bodies, network calls, the emoji popup, emoji image views and the loading dialog, and none of them resolve. The forgot-password click also reads the wrong input field for the mobile number. I want the dispatcher to compile against gson, retrofit, material and emoji 0.7.0, with every click kind behaving as before. The forgot-password check and request should use the mobile number the user typed.

Today each kind in ClickDispatcher casts its target and acts on it. Kind 3 drives an emoji popup by hand. If popupWindow is showing, it dismisses the popup and returns. Otherwise it shows the popup, requests insets through ViewInsets, and saves editText.imeOptions into savedImeOptions on the first landscape open. It then focuses the field, ORs in flag 268435456 and restarts input, attaches an ActionRunnable(23, popup) to softInputCallback, and calls showSoftInput. The else branch reads the fields u and t on an EmojiImageView and passes the emoji to an EmojiPopupImpl picker. The forgot-password kind builds an r_2 request through h(), sends it with e(), and reads password.binding.amountInput for the mobile number.

The cause is that these types and members do not exist in the dependencies the project now compiles against. The other files are moving to gson's JsonObject, retrofit's Call and Callback, AppCompatActivity, and app.dialog.LoadingDialogHolder, so this file has to follow. The amountInput read looks like a copy from the wallet screen. The forgot-password binding probably exposes mobileInput, and the length check and the "mobile" property should both use it.

I could rewrite every call site to use the library method names directly. I would rather keep the bodies as they are. Aliased imports (EmojiPopup as EmojiPopupHolder, JsonObject as r_2, TextInputLayout under the names kinds 0 to 2 use) plus a few private extensions map the names the file already uses onto library members: input and textView become editText, reset and refreshIcon become refreshEndIconDrawableState, h becomes addProperty, and e becomes enqueue. Presenter.refresh toggles the dropdown for the dropdown end icon. For kind 3, emoji 0.7.0's toggle() already does the dismiss-or-show work, including focus, insets and the keyboard without the landscape extract editor. Keeping the hand-rolled IME juggling would only duplicate library state. For the else branch, 0.7.0's EmojiImageView installs its own click listener and hands the emoji to the popup through package-private types, so this branch has nothing left to do.

Some edge cases need care. refresh casts editText to AutoCompleteTextView, so a plain EditText throws ClassCastException. That matches the class comment about mismatched targets failing that way. editText can be null on a TextInputLayout, which the extensions pass straight through to callers. If this dispatcher is still set as the click listener on an EmojiImageView anywhere, it would replace the library's own listener and the emoji clicks would silently do nothing. I need to look for such call sites. The mobile check itself does not change: trimmed length 0 skips the block, under 10 shows the snackbar, and anything longer is accepted.

Elsewhere, ResponseHandler has to implement retrofit's Callback of the right type, and forgetCheckMobile must return a Call, or e() will not resolve. Those still need a look. LoadingDialogHolder must exist in app.dialog with a show that takes the activity.

A test should pin down the following. With mobileInput set to a 9-digit string, the snackbar "Please Add 10 Digits Mobile Number" appears and no request goes out. With 10 digits plus surrounding spaces, the request carries env_type "Prod", the app_key, and the trimmed mobile. Two clicks on kind 3 open and then close the popup. The dropdown kind alternates between showing and dismissing the suggestions.